On the card group list page, the carousel at the top of the list is not reliably wired up: the pager lookup can come back empty, so it never gets its pages or turns on its own. The map menu button should also ask the hosting screen to show the store map.

In onCreateView the fragment adds viewPagerView to listView as a non-selectable header, then looks up the pager with findView(R.id.view_pager_ka_cards). That probably searches the fragment's own layout. A list header only joins that hierarchy once the list lays out its rows, so the lookup can return null, and any later adapter or auto-scroll setup on viewPager then fails. Calling viewPagerView.findViewById searches the view that actually holds the pager, whether or not the list has attached it yet. I prefer that to moving the lookup into a later callback or relying on layout timing.

The map menu item calls callback.openMap(). The list page's host contract now declares showRFCardMap() instead, so the click should call that and keep the null check on callback. I still need to check that the callback field is typed to that interface and that every host activity implements it. A test should confirm that viewPager is non-null right after onCreateView, and that tapping the map item calls showRFCardMap on the host.